On the home screen, when the user's entitlement answer arrives after the home cards are already drawn, the list does not redraw. A user who is not entitled can miss the upsell row. Cards can also show twice or in the wrong order. The list should redraw when the entitlement is answered, with the upsell row and each card exactly once. A test should cover this.

The home list draws its cards once the links arrive and calls notifyDataSetChanged at that point. The upsell row depends on whether the user is entitled, and nothing redraws the list when AuthUtil.isEntitled changes later. So HomeFragment needs to observe isEntitled on its view lifecycle owner and notify the adapter when it does. A test has to reproduce the late answer. The signed-in user starts with a subscription so the cards render. Then the server's subscriptions are cleared and the activity is paused and resumed, which probably makes it ask again. The test waits until isEntitled is false. It then checks that the upsell title shows and that the visible rows, ordered by position, contain the upsell and each card exactly once.

To drive pause and resume, the test needs the ActivityController and not just the activity. startSignedIn in the test helper object currently calls setup().get() and returns only OGActivity. I am moving the body into a new launchSignedIn that returns the controller. Its idle check now reads through main.get(). startSignedIn becomes a one-line wrapper, so existing callers keep receiving OGActivity unchanged.